Each UI test class has to remember to wipe process-wide leftovers from earlier tests, such as the last tap time, before it runs. A forgotten reset makes a first tap get swallowed depending on test order. Every test should start clean without per-class boilerplate.

Today this test class has a @Before, forgetEarlierTaps, that uses ReflectionHelpers to set ViewUtils.lastClickTime back to 0L. That static survives across tests in the same process. A new test's clock starts again from zero, so a stale value would sit ahead of "now" and the debounce would drop the first taps. MainPickersJobsTest and AppWallJobsTest carry the same hook. PreviewJobsTest does the same by hand and also clears PreviewLayout's lastActionTime and lastRotateTime. Other suites reset singletons (GiftManager, AlbumOrderStore, ViewConfig, AutoLockTimer), the EventBus default instance and GalleryConfig.autoPlay.

Copying these hooks into every class is fragile, because any new suite can forget one. I intend to drop them here and in the sibling classes and rely on a single per-test reset, probably in the shared test host. I still need to confirm that it really covers every debounce field and singleton these hooks touched, and that it runs before each test's setup. The @After forgetTheGiftList stays as it is. The now-unused imports (Before, ReflectionHelpers, ViewUtils) go. A test should pin down that a tap made right at a fresh clock's start is still delivered, whatever order the suites run in.